The SJ login test class has picked up clutter. It imports android.app.Activity but never uses it. It spells out the fully qualified names java.lang.reflect.Field and com.pelmetor.user.UserAccount inline instead of importing them. Its openLogin and showLogin helpers return a LoginAcivity that no caller reads, since each already stores the screen in the login field. The wanted outcome is a tidier test whose imports match its use and whose helpers say what they really do. Test behaviour does not change. This matches the cleanup going on in the sibling SJ test classes.

Today the test class imports android.app.Activity, which nothing uses. Two places name a class by its full path. The forget helper declares a java.lang.reflect.Field to clear a singleton's instance, and the account-row lookup casts adapter items to com.pelmetor.user.UserAccount. The helpers openLogin and showLogin both return LoginAcivity. showLogin builds the activity from the next started intent, assigns it to the login field and returns it, and openLogin simply passes that value on. Tests reach the screen through the login field, so the return value is probably ignored everywhere. I still need to check every caller before changing the signatures.

I am keeping this to a readability pass. I drop the unused Activity import, add imports for Field and UserAccount and use the short names. I also turn both helpers into void methods so nobody expects a value from them. The other choice is to keep the returns and drop the field, but the field is what later steps read, so removing the returns is the smaller and more consistent change. The sibling test classes are being tidied the same way: imports reordered, unused static imports removed, repeated button-press code pulled into a helper. Keeping this file in step makes sense.

There is no behaviour to pin down. Intent checking, activity setup and the listener that records LoginMessageInfo into heard all stay as they are. The check that matters is that the class still compiles: no caller may assign the result of openLogin or showLogin. After that the existing SJ login tests should pass without any change to their assertions.